The rating option chips in the bottom sheet for rating a driver from the order history don't look or behave like Material choice chips. They should show the proper choice-chip styling, including a checkable selected state, so riders can clearly see which options they picked.

In addChipToGroup, each Chip is built with the three-argument constructor, and R.style.Widget_MaterialComponents_Chip_Choice is passed as the third argument. That argument is a default style attribute, not a style resource, so the choice style is probably never applied. The chip falls back to the default chip appearance and likely isn't checkable the way a choice chip should be.

I switch to the simple new Chip(requireContext()) constructor. Then I set a ChipDrawable created by ChipDrawable.createFromAttributes, passing the choice style as the default style resource, with a null attribute set and 0 for the default attribute. The other choice would be inflating each chip from a layout XML with the style declared there. That needs a new layout file, and doing it in code keeps this change inside this one method. The text and anything else set on the chip afterwards should still apply on top of the drawable. I still need to check that the checked state and click handling the group depends on work once the drawable is replaced. A check should confirm that a chip toggles its checked state when tapped.